Two failures break the incoming-call announcer. When a ringing broadcast arrives with no incoming number, as it does for withheld callers, the receiver crashes and should announce "Unknown Number" instead. When the text-to-speech engine is already initialised before a call's intent reaches the service, as with a later call to a service that is still running, no announcement is spoken at all. In that case the caller's name should still be announced.

Today `PhoneCallReceiver` calls `bundle.get("incoming_number").toString()`, which throws when the extra is missing. I'll read it with `getString` and an empty default. In `getContactName` I'll skip the contacts query when the number is empty, leaving the cursor null so the existing fallback gives "Unknown Number". That is cleaner than wrapping everything in a null check. The unknown-caller test should also assert that `ring(null)` yields "Unknown Number".

On the service side, `CallService` only speaks from `onInit`, and `onHandleIntent` just stores the intent. If the engine is ready first, `onInit` has already fired, with `intent` still null, which probably throws. The stored intent is then never spoken. I'll add a `ready` flag so that whichever of the two comes second does the speaking. `onInit` sets the flag and returns early if there is no intent yet. `onHandleIntent` stores the intent and speaks if the flag is set. These run on different threads, because `onHandleIntent` runs on the worker thread, so both paths synchronise on the service to avoid a race between the check and the store.

The test builds one service, initialises its engine before `startCommand`, idles the loopers, and asserts "Alice is calling" was spoken. It also keeps the existing case where a second service's init comes after the intent: nothing is spoken until `onInit` succeeds.